The update helper relies on bare numeric literals: API level 16 when it collapses the status bar, API level 24 when it builds the APK install URI, and 200 when it checks the download response. Readers have to know what each number means. These checks should say what they mean in named terms, with exactly the same behaviour, matching the cleanup going on across the app's camera code.

Today AppUpdater compares currentapiVersion against the literal 16 to pick between the "collapse" and "collapsePanels" method names on StatusBarManager via reflection. It compares Build.VERSION.SDK_INT against 24 to decide whether to get the install URI from FileProvider and grant read permission. It compares connection.getResponseCode() against 200 before returning the input stream. All three are correct, but nothing names what the numbers stand for. The same cleanup is happening elsewhere, with permission strings, camera service names and enum ints, so this file should follow suit.

I'll use Build.VERSION_CODES.JELLY_BEAN (16), Build.VERSION_CODES.N (24) and HttpURLConnection.HTTP_OK (200). These are compile-time constants with the same values, so the <= and >= comparisons and the equality check behave exactly as before, including at the boundary levels 16 and 24. Build is already imported, since Build.VERSION.SDK_INT is used. HttpURLConnection is probably imported too because connection is used that way, but I should confirm. No tests need changing. A quick check that the branch selection at SDK 16/17 and 23/24 is unchanged would be enough.